The XML import code for the message repository returns failures as bare numeric error codes: 4 when a name is missing or a library cannot be found, and 23 when a request message definition is invalid. A reader cannot tell what these numbers mean without looking them up, and the same literals are repeated across many element handlers. Every import failure should be identified by a descriptive, shared error identifier. The values callers receive must stay the same, so existing error handling keeps working.

In the message definition import, a missing `_msgname` or library name returns `new MBErr(4)`. The same happens when the library lookup fails and `BaseRepository.checkDBError` reports no more specific error. Two places return `new MBErr(23)`: when the named request message cannot be resolved without a database error, and when the named request is itself a response (`req.isResponse()`). In each case the user has already seen `showError` with a message key, and the caller gets only a magic number. Nothing in the code says what 4 or 23 mean, and some comments elsewhere spell out "code 4" to make up for it.

I will replace the literals with named constants on `MBErr`: `MB_INVALID_NAME` for 4 and `MB_INVALID_REQ_MSG` for 23. `MBErr` is the type every caller already gets, so a reader of any handler sees the meaning right where the error is built. A separate constants interface like `MBDBConstants` is the other option, but `MBErr` owns the codes. The constants must hold exactly 4 and 23, because callers and checks like `getErrorCode() != 0` compare the numbers. This is a readability change only. Control flow stays as it is, including returning `err1` when the database check reports a nonzero code.

This cannot be done in one file alone. The trailer, family, header, reusable, library, enum and validation-rule handlers use the same literals. The validation-rule handler also uses 31 for an invalid value and 1 for a rule that could not be created, so `MBErr` needs constants for those too. Leftover bare literals in other handlers still need a search. A test should check that each constant equals its old number, and that importing a message definition with no name, or with a request that names a response, still returns codes 4 and 23.